Error handling is split across several types that do the same job under different names: errors.ErrorHandler, app.data.ErrorHandler, app.errors.ErrorHandler and ErrorHandlerRepository. Screens and view models such as CrashesViewModel each depend on a different one. We want a single shared error-handling contract that every consumer uses, so failures are turned into user-readable messages the same way everywhere.

Right now CrashesViewModel imports app.errors.ErrorHandler, stores it in its errorHandler field and takes it as a constructor parameter. Other consumers depend on app.data.ErrorHandler, errors.ErrorHandler or ErrorHandlerRepository. These are all the same concept: mapping a Throwable to a LocalizedException, building its message string, and appending the no-connection notice while offline. Having four names means DI has to supply several bindings, and behaviour can drift between screens. I'm introducing one interface, domain.ErrorHandler, with resolve, describe, getErrorMessage and format, plus errors.ErrorHandlerImpl backed by NetworkStatusTracker. Then every consumer points at that interface.

For CrashesViewModel this is only a type swap in three places: the import, the field and the constructor. The FilterViewModel superclass, the null checks and the remaining wiring keep their current form. I'm keeping parameter names such as errorHandlerRepository in other view models so their call sites and checks stay the same. The DI module still needs a look so it binds domain.ErrorHandler to ErrorHandlerImpl, and the old types can be deleted once nothing imports them. Tests should cover resolve: a LocalizedException comes back unchanged, an offline failure becomes NoInternetException, and an online failure becomes GenericException. They should also check that format appends the notice only while offline.